Push notifications sent through Firebase never appear on the device. The messaging service implements a callback that the Firebase runtime does not invoke, so incoming pushes are dropped. The service should handle delivered messages the standard way so users see the title and body.

Right now the service declares a final method `c` that takes a `PushMessage` from a `messaging` package. It reads the notification's public `title` and `body` fields and falls back to "Notification" and "Notification Message" when either is null. The name `c` and the `PushMessage` type are unclear. The service probably never gets this call, because the Firebase runtime delivers to `onMessageReceived(RemoteMessage)`. So I am overriding that standard callback and reading through `getTitle()` and `getBody()`. I am not keeping a bridge to `c`, since anything that works only through the unclear name stays fragile. The null checks for a missing notification, title or body stay the same, and so does the API 26 gate on channel creation.

The Robolectric test has to switch to `RemoteMessage` and call `onMessageReceived`. Its existing checks should still hold. A full push must show its title and body on `channel_id` as notification 786. A push with null title and body must show both placeholders. An existing channel must not be replaced.